When an installed app's only APK backup is deleted from the APK page, the apps list does not return that app cleanly to the not-backed-up group. The emptied backed-up group goes away, but the remaining group is then looked up at the wrong position. The list should end up with one not-backed-up group holding both apps, with a correct count in its title.

GroupListAdapter keeps indexByKey, a map from each group key to its position. removeGroup takes the group out of the list and drops its key from the map. Its own comment says that groups after the removed one shift down a place but keep their old index in the map. In this scenario the backed-up group sits at position 0 and the not-backed-up group at 1. When Notes loses its backup, the backed-up group empties and is removed. The not-backed-up group is now at position 0, but indexByKey still says 1, so adding Notes to it probably goes to the wrong place or misses entirely. Rebuilding the whole map after each removal would work, but it is simpler to walk the entries once and decrement every index greater than the removed position. Entries at or below that position stay valid as they are.

getGroupId also returns the raw position. Once groups can shift, the same id then names a different group, which can probably confuse the expandable list's expansion state. Returning the group key's hashCode keeps ids tied to groups. The test should write one backup for Notes and confirm the backed-up title with "(1)". It then deletes the file, posts an update for com.example.notes and idles the looper. It should assert one group titled not-backed-up "(2)", holding Notes and then Maps.